In the image list screen, the loop that strips URLs at "&s=" declares a local called `index` that hides the `index` field holding the start position. A comment is needed just to explain this. The names should be clear and the shadowing gone, so the code can't be misread or broken by a later edit. Behaviour stays the same.

Today the screen reads the "picUrls" extra into a list named `temp` and stores the "index" extra in the `index` field. It then loops over the URLs, keeping only those that contain "&s=" and cutting each one just before that marker. Inside the loop, a local `int index` holds the `indexOf` result and shadows the field. The code works, but a comment is all that keeps a reader from thinking the field gets overwritten. Any later use of `index` inside that loop would silently pick up the local.

I'll rename the local to `cut` and `temp` to `picUrls`, and drop the shadowing comment because it no longer applies. That is simpler than qualifying the field with `this.index`. The null check, the `!= -1` test and the substring bounds stay exactly as they are. A test should pin down that "a?id=7&s=2" becomes "a?id=7", that URLs without "&s=" are dropped, and that the `index` field still equals the extra.